If a user leaves the splash screen while its countdown is still running, for example by backing out or killing the screen after accepting the startup dialog, the next screen still opens a few seconds later. After the splash is gone, nothing more should launch. A stray activity popping up after the user has left is confusing, and it acts on a destroyed activity.

StartupActivity keeps the countdown that leads to the next screen in a `subscription` field. The timer probably runs on the computation scheduler. When the activity is torn down, it releases the media player and sets it to null, but the countdown is left alone. So the subscription outlives the activity, and when the timer fires it still tries to start the next activity. The fix is to dispose `subscription` in the same teardown path that releases the media player, using a null-safe call because the countdown may never have started if the dialog was not confirmed. I prefer this to checking `isFinishing` or `isDestroyed` inside the timer callback, because disposing also stops the timer and drops its reference to the activity.

The test has to control time. I will swap in a TestScheduler through the computation scheduler hook in RxJavaPlugins and reset the hook in a finally block so other tests are not affected. The test confirms the dialog to start the countdown, then pauses, stops and destroys the activity. It advances the clock past the countdown, idles the main looper, and asserts that no next activity was started.